The generated provider factories, AppointmentListProvider among them, null-check their module's result with an in-house Checks helper. Which helper they use varies by file. They should all use the dependency-injection library's own null-check, so the generated code is consistent and doesn't rely on a project utility.

AppointmentListProvider's get method calls module.createAppointmentItem with the context, repository and analytics providers. It passes the result to Checks.checkNotNull from app.pet.tracker.util with the message "Cannot return null from a non-@Nullable @Provides method", then returns the item. The class already implements dagger.internal.Factory and takes javax.inject.Provider, so the app utility is the odd dependency. Sibling factories pull Checks from different packages: app.common, app.shelter.core.util and app.pet.tracker.util. That spread is the reason to standardize. dagger.internal.Preconditions.checkNotNull has the same shape, a value plus a message, so I can swap the import and call and keep the message text exactly.

Behaviour should stay the same. A non-null item is returned and a null one is rejected. I still need to check that the exception type Preconditions throws matches what Checks threw, in case anything catches it. The other factories need the same import and call swap. A few, such as HomeScreenProvider and SearchFactory, also move from h0.c.b and j0.a.a to Factory and Provider. Once nothing imports the Checks helpers, they can probably be deleted. A test should cover both paths: a module returning null makes get throw with that message, and a non-null item comes back unchanged.